When the signing server reports an incompatible version, or sends back something other than a valid Response command, the request thread marks the row as failed but carries on with the later Response and Confirm checks for that same row. It should stop at the first failure, so the row ends in one clear failed state and later checks do not run on a bad reply.

In the request handling of RequestThread, the incompatible-version branch prints the message, sets the signature details to VERSION_OF_SERVER_INCOMPATIBLE and calls setThreadFinished(this, _row, false). It then falls through, and a comment even admits that the Response and Confirm checks still run for the row. The invalid-Response branch behaves the same way. So one failed row can get several setThreadFinished calls and have its details overwritten, and the code goes on to read a confirm from a reply already judged bad. The only branch that returns early is the null-signature-file one.

The fix is to return right after setThreadFinished in both branches, as the null-signature-file branch already does. That also makes its "only early return" comment wrong, so I trim it to the remark about the finally block. I still need to check that these returns sit inside the same try whose finally closes the code file, so nothing leaks. A test should use a version-mismatch reply and an invalid-Response reply. It should pin down that setThreadFinished is called exactly once with false and that the details keep the first error message.